Two methods of TranslatedSequencesManager do not work. Reading a gene header line, and getting the per-cell translated genes through getPrunedResults, each throw an "Unresolved compilation problem" error, so no caller can load translated sequences or get the cleaned results. Header parsing should give the gene annotation back: name, chromosome, first and last position, strand ("+" or "-"), and any GO codes after those. The pruned results should map each cell to its translated genes by gene name, and leave out any translation that has a gap. Downstream analysis depends on both.

Right now both parseSecondLine and getPrunedResults only throw an Error. That error's message names the missing pieces. The Strand type and the StrandedFeature constants could not be resolved, GeneAnnotation.gocodes was accessed directly although it is not visible, and TranslatedGene had no name field to read. So the code should build the strand from BioJava's StrandedFeature, get to the GO codes through the getGocodes() accessor instead of the field, and take the gene name from the gene's annotation through getName(). Other classes are being fixed the same way, with StrandedFeature.NEGATIVE comparisons in the repeat manager, so the strand representation stays consistent.

For the header I drop the leading marker character, trim, and split on spaces with StringUtilities.safeSplit. The cells are then read in order: 0 is the name, 1 the chromosome, 2 and 3 the first and last positions, 4 the strand, and 5 onward the GO codes. Only "-" counts as negative, and anything else is treated as positive. I register the chromosome as an id too, following what the annotation constructor appears to want, though its argument order and meaning still need a look. If a header has fewer than five cells it will throw. That is acceptable for malformed input, but it is worth knowing.

For pruning, I walk the readout map and keep each translated gene whose sequence has no "-" in it. Each kept gene is keyed by its annotation's name. A cell whose genes are all pruned still gets an empty map. If two genes in one cell share a name, the later one wins.

Tests should check a header with "-" giving NEGATIVE and with "+" giving POSITIVE, and that GO codes are present only when the header has extra cells. They should also check that a gapped translation is excluded while its cell is still present in the result.